Several UI classes and fields carry names that hide what they are. The canvas's form view is called `stockPanel`, although it also backs pages like 预警设置 and the indicator-parameter page. The table panel's class name says nothing about tables, and popup menus use an opaque name. Give them descriptive names, and keep the tests compiling and checking the same behaviour.

In this test class, the paging check casts `ui.contentView` to `PageInfo` to read `pageBarVisible` and `pager`. It then asserts that the pager does not contain the point at half the width on the screen's bottom pixel row, which is where the soft-key bar is painted. The 预警设置 test takes the code field from `ui.stockPanel.getItem(2)` and taps near its right edge. In `PageCanvas`, `stockPanel` is becoming `formPanel` of type `FormPanel`, and `Item2` is becoming `PopupMenu`. The concrete panel behind `contentView` on table pages is probably being renamed to `TablePanel`. These references here would then stop compiling. I want to rename outright rather than keep old names as aliases, so that only one name exists for each thing.

The edits here are mechanical. I swap the three casts to `TablePanel` and read `formPanel` instead of `stockPanel`. The wait for the pager, the soft-key bar overlap check, the `|1/n|` pager text match, and the tap coordinates built from `getTitleHeight()`, `getTopOffset()` and the item geometry all stay as they are. `PagesTest` and `ChartTest` need the same `formPanel` rename. I should also search the rest of the project for leftover uses of the old names, since other files change too. The tests should pass unchanged in meaning. They still pin down that the pager sits above the soft-key bar, that paging advances to page 2, and that tapping the code field opens the `600|1|2|3|601|` list.